The APM code names things misleadingly. The class that carries the app context, the device-id source and the app identity is called a logger. The preferences holder is called an event tracker. The id getter is just `d()`. The names should say what each thing holds so readers stop misreading it.

Right now DeviceIdTask asks `GlobalState.tracker.idProvider.d()` for the device id. If the id is empty or "0", the task reposts itself. Once a real id arrives, it writes it as "device_id" into the preferences it gets from `GlobalState.getMonitor().preferences`. Neither `tracker` nor `monitor` describes what the object is. AppLogger does no logging: it holds context, idProvider and appInfo and builds the session params. EventTracker only wraps a SharedPreferences. I am renaming rather than restructuring, so the polling and storage stay exactly as they are and only the names change. The new names are ApmContext for AppLogger, MonitorPreferences for EventTracker, and getDeviceId for `d()`. On GlobalState the fields become apmContext and preferences, and the accessor becomes getPreferences.

Every caller has to follow. That includes SessionUploadTask, InitTask's process check and its comments, and ApmContext's own getSessionParams. I will also rename GlobalState's `instance` to listenerRegistry, and its users still need a look. The existing test should keep checking the same behaviour under the new names. While the id is "0" the task writes nothing. Once the id becomes real and the looper idles, it stores that value.